The exercise list fragment, which shows a category's exercises with a search box and a native banner ad, will not build against the standard Android support library. Its superclass, lifecycle overrides, argument and context accessors, and the menu-item expand listener all use single-letter names instead of the library's public API. The method names tell a reader nothing, and the overloaded `a` hides which callback is which. The fragment should use the normal support-library names and behave exactly as it does now: same arguments read, same title, same search behaviour, same ad loading. The sibling fragments need the same treatment.

Right now the class extends `j` from `android.support.v4.app` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `v()`. It reaches its host through `k()`, `m()`, `i()` and `u()` and reads strings through `a(int)`. The search item's listener is set with `i.a(...)` from `android.support.v4.view.i`, and `MenuItemListener` implements `i.d` with methods `a` and `b`. It is unclear what these names mean on their own. Against the real support library none of them resolve, so every `@Override` fails, and the file does not compile. Because `a` is overloaded four ways, even a careful reader has to work out from the parameter types whether they are looking at a view factory, a menu callback or a string lookup.

The fix is to use the library's own names: `Fragment`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume`, `getArguments`, `getContext`, `getActivity`, `getView` and `getString`. The listener becomes `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`, implementing `onMenuItemActionExpand` and `onMenuItemActionCollapse`. I could keep the short names and document them in comments, or add a thin base class that forwards them. Neither helps, because the framework only calls the real callback names. A lifecycle method left as `v()` on a real `Fragment` would never run, so the title would silently stop being set. Renaming to the public API is the only option that both compiles and keeps the callbacks wired up.

I want the mapping to be exact so nothing shifts. Where the code calls `k()` I use `getContext()`, and where it calls `m()` I use `getActivity()`. That keeps the adapter, the `AdChoices` view and the layout inflater on a context, while the layout manager, the database opening and the title stay on the activity. The argument keys stay the same: "cate", "BUNDLE_SEND" and "id_SEND", each read with `getInt`. Both expand callbacks keep returning true, and `onOptionsItemSelected` still just defers to super. The ad classes `r` and `q` and their methods are outside this rename and stay as they are in this file.

Some edge cases carry over unchanged. If the fragment is created without arguments, `getArguments()` returns null and `getInt` throws, just as `i()` did, so callers must still always set arguments. The ad-loaded callback calls `getView().findViewById(...)`. If the ad arrives after the view is destroyed, that is the same null risk as with `u()`. I am not changing the ad timing here, but it is worth a look later. Missing keys still yield 0 for the category, break time and plan id.

The same renames are needed in the other fragments that use these names, including `DoingFragment`, `WorkoutDetailFragment` and the other `ExerciseListFragment`. That covers transactions through `getSupportFragmentManager().beginTransaction()`, `setArguments` and `setHasOptionsMenu`, and `ContextCompat` in place of `b_2`. Whatever creates this fragment also needs checking, so that it calls `setArguments` rather than the short form. If any code still calls the old names, the build will point to it.

For testing, the first check is that the file compiles with every `@Override` resolving. After that, a fragment test should pin down behaviour. With "cate", "BUNDLE_SEND" and "id_SEND" supplied, the adapter should get that plan id and break time. After resume, the activity title should equal the `exercises` string. Expanding and collapsing the search item should both be allowed. The options menu should inflate `menu_food` with an `action_search` item.